The session-bound tasks for the agent center and invitation screens disagree on what to call the string that goes with the session id. `ResultUpdateTask` calls it `key`. The real-name task that creates it calls it `openId`. Elsewhere the same value is the account token handed to `PartnerClient`. With three names for one value, it is easy to think these are different things, and easy to pass the wrong one to `isSessionCurrent` or `isCurrentRequest`. I want one consistent name for this session-scoped value across these tasks. Behaviour must not change.

Right now `ResultUpdateTask` stores a `long id` and a `String key`, and uses them as a pair everywhere. In mode 0 it calls `isSessionCurrent(id, key)` and returns early if the session is stale. It also builds an `AgentRealnameClickListener` with `id, key`. In the default branch it checks `isCurrentRequest(id, key)` and posts an `ActivityActionRunnable` carrying `id, key` plus the removal result. The only producer I'm touching, `RealNameTask`, passes its `openId` into that slot. That same string is what it gives `new PartnerClient(new ApiClient(), openId)`. So the value is really the account token, and the name `key` hides that. It is worse in the invitation branch, which also has a local `prefKey` read from `payload`, so "key" there means two unrelated things.

I'm renaming the field and constructor parameter to `token` and leaving the `id` field as it is. `RealNameTask` switches to `sessionId`/`token` in the same pass, so a reader can follow one vocabulary from the fetch to the UI update. I could rename `id` to `sessionId` here too, but it's shared with the invitation path, where it reads as a request id. I'll keep this change narrow. The constructor's argument order and types don't change, so existing call sites still compile. Because the field is public, I still need to search for any outside reads of `.key` on this class. `ActivityActionRunnable` and `AgentRealnameClickListener` probably have their own names for this value and deserve a look.

This is a pure rename, so a test should pin down that nothing changes. A stale id or token leaves the layout untouched. A current session rebuilds the card from empty. The invitation branch still posts exactly one `ActivityActionRunnable` with the same id, token and removal flag, including when nothing was removed.